The chat message list builds its date dividers from each message's timestamp, but it reads that timestamp through a raw field named `a` on the date object. That name says nothing about what it holds, and it ties the fragment to the date type's internals. Other chat code is being moved to new message classes in the same effort. The fragment should get the millisecond timestamp through the date's proper accessor, so it keeps compiling and working with the current date type. Divider placement must not change.

In AbsMessageFragment, three places read a message's time as `fetchMessage().getDate().a`. They are the single-message append, the check that compares a new message to the last item in the adapter, and the loop over a batch that inserts dividers. The field name `a` is unclear, and reaching into it couples this fragment to how the date object stores its value. The date type presumably exposes the same long through `getMillis()`. I will switch every read to that accessor and leave the logic as it is.

I considered keeping the field and adding a local helper, but that still depends on the internal field. Since `getMillis()` already names the meaning, calling it directly is simpler. The behaviour has to stay identical. The empty list still gets a leading divider. A divider still appears only when the absolute gap is strictly more than 60000 ms, and a last item with a null message or null date still gets none. The batch loop still sets j from the first element and compares each later one against it. Null safety is unchanged too: a message whose fetchMessage() or getDate() is null still fails on the first read. I will not tidy any of this in the same step.

I still need to confirm that the date type in use really has `getMillis()` returning the same epoch milliseconds as the old field. I also need to check for other `.getDate().a` reads elsewhere in the project. A test should pin down the boundary: messages exactly 60000 ms apart get no divider, and 60001 ms apart get one. It should also cover an empty list starting with a divider, and a batch producing dividers at the same indices as before.